The table on the Matches tab is only checked by looking for team names somewhere on screen. Nothing stops a table row from falling apart, with its cells stacking, overlapping or wrapping onto separate lines. Each team in the league table should read as one line: position, crest, name, games played, goal difference and points side by side, in that order. A regression here would make the standings unreadable, so the existing Matches-tab test should catch it.

Today theMatchesTabShowsTheTableAndTheFixturesAndResults opens the matches screen and, for the table, only asserts that the visible texts include "Millbrook Town" and "Stanway". That passes whatever the row layout does, so a broken table item layout (cells stacked, overlapping, zero-sized) would go unnoticed. I want the test to look at an actual rendered table row and check its geometry.

I find the table by looking for the shown RecyclerView whose adapter is a TablesAdapter, not by a view id. It probably shares the screen with other lists, such as fixtures. In that RecyclerView I take the first attached child whose view holder has the TYPE_ITEM view type, which skips any header rows. From that row I get the six cells by id: table_item_position, table_item_crest, table_item_team, table_item_games_played, table_item_goal_difference and table_item_points. assertOnScreenApart then confirms they are displayed and do not collide.

That alone doesn't prove "one line in this order". So I build on-screen rects from getLocationOnScreen plus width and height. I assert that every cell overlaps the team name's vertical span, which is the same line. I also assert that each cell's right edge is at or before the next cell's left, which gives left-to-right order without overlap. The assertion message is the list of rects, so a failure shows the real layout. It uses the existing shown and assertOnScreenApart helpers and assumes TYPE_ITEM is accessible on TablesAdapter. That is worth a look. No production code needs to change.